When the scrollable content is empty and there is a single column, the scroll bounds come out inverted: the minimum offset turns positive and the maximum horizontal offset turns negative. An empty list should simply have zero-wide scroll limits so it cannot be scrolled.

The along-the-list bounds in ScrollState are computed as a cell size times (contentSize − 1) / columnCount. This is negated for minOffsetY when orientation is 0, or for minOffsetX otherwise. getMaxOffsetX uses the same quotient without negating it. With contentSize 0 the numerator is −1. Java integer division truncates toward zero, so −1 / columnCount is 0 for more than one column but −1 for a single column. The minimum then becomes +cellHeight or +cellWidth and the maximum becomes −cellWidth. That also undercuts the comment's claim that 0 is never below minOffsetX, which the early return relies on.

I clamp the numerator with Math.max(0, …) in all three places rather than adding a special empty-content branch. This keeps one formula and leaves every non-empty result unchanged. The cross-axis bound based on columnCount − 1 is not affected. A test should check that contentSize 0 with columnCount 1 yields 0 for minOffsetY, minOffsetX and getMaxOffsetX in both orientations. It should also confirm the comment's example of 10 items, 1 column and cellHeight 20 still gives −180.